The rental calendar cannot render a month from a CalendarDate. Each month needs a heading of its name and year, and a grid of Monday-first weeks, each seven cells wide, with blanks for days outside the month. Without this, the calendar's week rows and day cells have nothing to display.

Today CalendarDate is a plain data class holding name, year, daysInMonth, month and firstDayOfWeek. It offers nothing derived, so every caller would have to build the title and the week layout itself. The week rows (PollResultsContent.resultGroup, reached through ScreenLayouts.listSection) consume a CalendarDate and one week as a List. Java callers also reach year and month directly, so I am exposing those as @JvmField. I am putting the derived data on the class itself so all call sites share one definition.

The title is simply "$name $year". For the weeks, I pad the front with firstDayOfWeek.value − 1 blanks, since Monday has value 1. Then I append the day numbers as strings and chunk them by seven. The last chunk is padded with "" up to seven. I make weeks lazy so months that are never scrolled to are never laid out.

Tests should cover a few cases:
- A month starting on Monday has no leading blanks.
- A month starting on Sunday has six leading blanks.
- A 28-day month starting on Monday gives exactly four full weeks.
- Every week has size 7.